Tests that read the game's private state by reflection each keep their own copy of a field-reading helper, and these copies differ. Some only look at the object's own class, so a field declared in a superclass fails. I want a single shared helper that finds inherited fields, so tests stop drifting apart.

Today `GameStart.field` is private and calls `getDeclaredField` on the owner's concrete class only. `HudUpdatersTest` has its own version that walks superclasses by way of a `hasField` scan. `SceneControllerTest` has a third copy that, like GameStart's, stays on the concrete class. Both test copies throw checked `ReflectiveOperationException`. I'll make GameStart's version public and have it walk from `owner.getClass()` up the superclass chain, trying `getDeclaredField` at each level. A `NoSuchFieldException` means move on. An `IllegalAccessException` is wrapped in `IllegalStateException`.

If no class declares the field, it throws an `IllegalStateException` naming the field and the class, which reads better than a bare wrapped exception. Since nothing checked escapes, the two tests can static-import it. They can also drop their copies, the `Field` imports, `enabledWidgets`' throws clause, and the try/catch in `widget`. Existing GameStart callers should behave the same for fields on the concrete class. A test should read a field declared only in a superclass and check that a missing name fails with that message.